The in-game logic screen no longer builds. It still calls the paddle's old costume accessors and its old "active item" setter, and it asks a play screen class that has since been renamed for a background change. Every costume swap, speed-card downgrade, pickup expiry and level-up background request in this class now points at names that probably no longer exist. I want the class to compile against the current paddle and screen APIs, and gameplay must behave exactly as before: the same costume transitions, the same item-occupied flags, and the same background change on level-up.

This class drives the shooter paddle's look and state. When the shooter is not hidden, it turns the HNORMAL and HARMAREDUCTOR costumes into NORMAL and ARMAREDUCTOR. A RAYOVELOZ card with no full velocity downgrades VELOZ, VELOZREDUCTOR and VELOZPROTEGIDO to their slower forms and sets token_v. An expiring CASCO or RAYOREDUCTOR card clears the item flag and restores a base costume, and an expiring RED_KILLER card only clears the item flag. The reductor, protection and speed pickups set the matching costume depending on fullVelocity and hidden. On level-up it calls PlayScreen.requestBackgroundChange(1). Every one of these except the level-up call goes through getPaddleCostume, setPaddleCostume and setActiveItem.

The build fails because those names have moved. As far as I can tell, the paddle now exposes getCostume and setCostume for the costume and setOccupied for the old active-item flag, and the play screen class has become com.galrivo.greenhole.screens.GameScreen. I'll confirm each signature in Paddle and in the screens package before editing. The key question is whether setOccupied takes the same boolean meaning that setActiveItem did. The call sites pass both true and false on purpose: the VELOZREDUCTOR and VELOZPROTEGIDO downgrades keep an item held, while the plain VELOZ downgrade and the CASCO, RAYOREDUCTOR and RED_KILLER expiries release it. Each argument has to carry over unchanged.

I'll keep the work to renaming call sites. I won't add deprecated forwarding methods to Paddle or restore a PlayScreen alias. Nothing else appears to need the old names, and compatibility shims would only keep two vocabularies alive. The conditions, the order of the checks and the token_v assignments stay as they are. That includes the sequence of independent if-blocks that inspect the costume after earlier blocks may already have changed it. I'm not restructuring any of that here.

The screen reference needs more care. This class is itself called GameScreen. Importing screens.GameScreen would clash with it, and Java has no import aliasing. So I'll drop the PlayScreen import and write the fully qualified name at the single requestBackgroundChange(1) call. Renaming this class to avoid the clash would spread across every file that refers to it, and that is far more than this fix needs. The fully qualified reference also makes it clear which GameScreen is meant. I should also check that requestBackgroundChange is still static on the renamed class and still takes an int.

Apart from the import, no other imports change: Paddle, Pickup, LevelRenderer and the save classes are used as before. After the edit I'll search the file for any leftover getPaddleCostume, setPaddleCostume, setActiveItem or PlayScreen references. I'll also scan the rest of the project in case another caller still uses them. I don't expect one, but the compiler will say.

Compiling is the first check. Beyond that, a test should pin down the transitions I'm most likely to break through a wrong argument. A RAYOVELOZ card on a non-full-velocity shooter in VELOZREDUCTOR should end up in ARMAREDUCTOR when visible and HARMAREDUCTOR when hidden, still occupied, with token_v set. The same card in VELOZ should end up in NORMAL or HNORMAL and unoccupied. An expiring CASCO card should release the item and pick VELOZ or NORMAL by fullVelocity. The speed pickup at full velocity should upgrade PROTEGIDO, ARMAREDUCTOR and NORMAL to their fast forms. A level-up should still request background 1 from the screens class.